On the main screen, pressing Back while the song control or the XY panel over the pads is open should close that panel before the exit prompt appears. Right now Back does not reliably close those open panels, so users jump straight toward exiting.

Today GrooveActivity keeps a mutable overlayFragment that nothing seems to set for the song control or the XY panel. closeOverlayFragment just removes whatever that field holds and clears it. Those fragments live elsewhere: songControlFragment on the activity, and the XY panel inside the pads fragment's XYFragmentManager. So the field probably stays null, and Back falls through to the exit path. Rather than making every opener remember to assign the field, I'll derive the overlay from the real state. The base class returns songControlFragment, and its close goes through onSongControlFragmentClose. Both become open so MainActivity can add the XY panel behind the song control, using a new xyFragment getter and closeXYFragment on PadsFragment.

Order matters when both are open. The song control closes first, then the XY panel. A test should open each overlay, press Back, and check the overlay is gone and the exit dialog is not shown.